The notification-settings redirect in the push-notification settings screen compares the SDK level against bare numbers (26, 21, 19). That is hard to read and easy to get wrong, and lint flags it. The version checks should say which Android release each branch targets. Which settings screen opens on each OS level must stay exactly as it is.

gotoSettingsNotification picks a settings intent by OS level. At 26 and above it uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up to 25 it uses the raw "android.settings.APP_NOTIFICATION_SETTINGS" action with "app_package" and "app_uid" extras. At exactly 19 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS. Behaviour is fine; the problem is that 26, 21 and 19 are magic numbers, so a reader has to know which release each one is.

I'll swap them for Build.VERSION_CODES.O, LOLLIPOP and KITKAT, which equal 26, 21 and 19. The operators stay as they are: >= for the first two and == for KitKat. So the branch boundaries don't move, and API 20 and anything below 19 still fall through as before. I'm not introducing my own constants or restructuring the branches, because the framework constants are the standard idiom and lint's target-API checks understand them. No other code needs to change. There's nothing new to test, but a check that each of the three levels still launches the same action and extras would guard against a wrong constant slipping in.